The player's UI contract is documented as lifecycle hooks, and hosts implement it that way. The detail page, for example, pauses on the full-screen button, stops on a double tap, and never reports previous or next videos. The player view (list row, detail page, full screen) needs each host to act on these requests correctly.

Right now `PlayerUiController` describes itself as lifecycle hooks. `VideoDetailController` follows that: `onResume2` and `onPause2` call `resumePlayer` and `pausePlayer`, `onStop2` calls `stopPlayer`, `getTitle` returns the current video's title, and `isSpecialLayout` and `isControlsVisible` always return false. The player really uses these slots for other things: leaving or entering full screen, whether a previous or next video exists, the next video's title, a double tap, preparation, and screen-flag changes. So the host answers the wrong question.

I'll fix the contract itself rather than adding parallel callbacks. Each method gets a doc comment saying what the player means by it. `getTitle` becomes `getVideoTitle`, since it is the next video's title. The boolean `isSpecialLayout` slot becomes `isLoading` for "has previous". `onStop2` becomes a void `isSpecialLayout` for the double-tap like. These names are still unclear, so the docs carry the meaning.

Every implementer has to follow. `TopicVideoRecyclerAdapter` returns empty defaults, except that `getVideoTitle` still returns its own video's title. The detail controller maps to `requestFullscreen`, `hasPrevious`, `hasNext`, `getNextTitle` and `onLikeClicked`. The personal-page listener and `FullscreenVideoController` need the same mapping, and the call sites in `GGYouTubePlayerView` still need a look. A test should pin each mapping on the detail controller, especially that a double tap likes rather than stops.